On the product management screen, the right-hand filter panel can crash if it is opened before the category or supplier data has loaded. The reset action in the panel can also crash when some category rows have no on-screen view. The panel should open without crashing in either case. Sections whose data has not arrived should simply not appear, and reset should clear whatever selections it can find. A user who taps the filter button early should not lose the app.

The filter panel setup calls categoryManages.size() and supplierManages.size() with no null check. The existing comment admits the category response must have arrived before the filter button is tapped. If either list is still null at that point, probably because its request hasn't returned or failed, the panel throws before it is shown. In the reset handler, the loop takes each position's TagFlowLayout from adapter.getViewByPosition and calls getAdapter() on it directly. getViewByPosition can return null for rows that aren't currently laid out, so reset can crash as well.

I'll add null guards at each site rather than pre-initialising the lists to empty. Assignments elsewhere could still put null back into those fields, and a guard at the point of use covers every path. When the category list is missing, the category recyclerview gets no adapter. The reset loop already checks adapter != null before it runs, so it just skips. When the supplier list is missing, the supplier toggle isn't wired. A null TagFlowLayout now gives a null tagAdapter, which the existing tagAdapter != null check already skips. I'll update the comment to say the category list is skipped until data arrives. A test should open the panel with both lists null and press reset with off-screen rows, and neither should throw.